In the slide menu, an icon can show up where it should not, or fail to show where it should. The blank spacer row near the bottom can show a stale icon, and an entry with an icon can stay blank after its row was reused for one without. Each row should show exactly its own icon or none.

In SlideMenuAdapter's getView, rows are recycled through the holder. The blank spacer row, at position getCount()-2, only clears vName and never touches vImg. So if the recycled view had an icon, it keeps it. For ordinary items with "img" > 0, the code sets the image resource but never makes vImg visible again. The else branch sets it INVISIBLE for items with no icon. After a row has been hidden for one item, it stays hidden when reused for an item that has an icon. The visibility is one-way state that carries across reuse.

The fix is to set visibility on every path. The spacer makes vImg INVISIBLE, and the icon branch makes it VISIBLE next to setImageResource. I keep INVISIBLE rather than GONE so row height and text alignment stay the same as in the existing else branch. A test should scroll or rebind so a row moves between an icon entry, an entry without an icon, and the spacer, then check vImg visibility each time.